When a compressed entry is inserted into the TLV buffer, the space check compares against a length that is not the entry's compressed size. The buffer can then accept a compressed entry that does not fit, or refuse one that does. Insertion should fail with the existing log message exactly when the compressed entry goes past the buffer's maximum length.

In the compressed branch of ApTlvInsert, the `(offset + pTlv.getTlvLen()) > maxBufLen` check runs before the value is compressed. It reads whatever length pTlv carries at that moment. The code sets `pTlv.setTlvLen((short) zLen)` only after compression, and the comment there says the length field carries the compressed size, not the declared length. So the check probably measures a stale or unset length, not what is written into bb.

Checking against the uncompressed `uncompressedLen` would be wrong in the other direction, because it would refuse entries that fit once compressed. I am moving the same check, with the same log line and the same `return false`, to just after setTlvLen and before `bb.appendShort`. The comparison stays strict, so an entry that ends exactly at maxBufLen still fits.

A test should build a header, a flag and a 600-byte repetitive page that compresses to 248 bytes. It should give the buffer a maxBufLen of 100 and assert that startInsert returns false.